Several tests close a form by firing the midlet's Back command by hand and then waiting for the main menu. Each copy casts a reflected field and imports Command. The tests should share one way to go back to the menu, so the step stays the same everywhere.

Right now ManicTest closes the options form and the help form the same way. It reads the "backCommand" field of the midlet through Phone.field and casts it to Command. It passes that to manic.commandAction together with the form, then calls Phone.awaitCurrent(Phone.menu()). GameScreenTest does the same for the about form. The two-line pattern is copied each time, and every test class has to import Command only for that cast. The Phone helper already holds shared navigation such as opening a menu item, so the back step fits there as a static method that takes the Displayable.

Once that helper exists, both call sites in ManicTest collapse to one call, and the Command import there goes away. GameScreenTest gets the same treatment. The helper should use manic() and menu() from Phone so it matches what the tests did before. It waits for the menu after the command, just as the tests did. The options test still has to check the stored prefs record after going back. That only works because the helper waits until the menu is current before the test reads the record store, so this ordering must be kept.